On the temporary charge screen, the charge's total and the 去收款 button are not driven by the charge state. The total does not show as a formatted amount such as "￥120.00", and 去收款 is not held back until an asset is picked and the total is above zero. The screen should show the live total and enable collection only once the charge is ready. The amount dialog should also refuse an empty amount.

Right now the binding for the temp charge screen observes nothing. `onFieldChange` always returns false, and `executeBindings` only wires the bill-list entry's click to `openBillList`. The total TextView has no binding, and `btnGoReceipt` is never enabled or disabled from the view model. Because of this, the total never follows `totalPriceText`, and 去收款 can be pressed before an asset is chosen. I plan to bind the total TextView to `getTotalPriceText()` and the button's enabled state to `isEditable()`. Both are LiveData, registered in slots 0 and 1, so changes flow through `onFieldChange` to their own dirty bits. That makes the binding take two observable fields instead of zero. I'm binding rather than setting the views by hand in the activity because the screen already depends on the view model through data binding. `isEditable` probably reflects the screen's refreshConfirmEnabled rule, but I should check that it covers both conditions: an asset is chosen and the total is above zero.

The test in TempChargeJobTest should lock this down at each step. It clears the amount field and checks that 确定 is disabled. It enters 120, confirms, and checks that `btnGoReceipt` is still disabled because no asset is chosen yet. After picking 会所 it expects the description to contain "￥120.00", not just "120.00", so the bound total is proven to show. Finally it checks that the button is enabled before tapping 去收款.